DropEffect still targets the old effect API. It extends GameEffect, takes an Entity target, keeps its mode in a field named mode, overrides paint, and removes itself from EffectManager's lists. The rest of the effect code has moved to a shared Effect base class, a GameObject type, draw/update overrides and the EffectList front and back lists. DropEffect needs to follow that API so it compiles and behaves like the other effects, with unchanged jitter and fall behaviour.

Today DropEffect has two modes. Mode 0 places the effect at a jittered position near the given point, counts a timer, and removes itself from both the front and back lists once the timer passes 50. Mode 1 falls with increasing gravity until y passes the target's y captured at construction, then removes itself from the front list. The logic is fine. The problem is the names it leans on. Other effects such as FallingSwordEffect and the sparkle effect now extend Effect, override draw, and use EffectList.frontEffects and backEffects. DropEffect still refers to GameEffect, EffectManager, Entity, paint and its own mode field, so it no longer fits.

I'll switch the superclass to Effect and take a GameObject target, since only its y is read. The mode field becomes the inherited drawMode, which probably lives on Effect; I need to check that it is there and is an int. The paint override becomes draw(Graphics), and the list removals go to EffectList. I'm keeping the two-list removal in mode 0 exactly as it is, because the effect may sit in either list. The 50-tick threshold and the fall stop condition stay the same. A test should check that a mode 0 effect disappears after its timer exceeds 50, and that a mode 1 effect leaves frontEffects once y exceeds the target's y. Any callers that construct it with an Entity need a look.